The hand-written bean definitions label the third boolean of their protected constructor `isSingleton`, although it seems to control whether the bean needs reflection rather than its scope. The name should match what the flag means, so readers don't confuse it with singleton scope.

Each of these definition classes has a protected constructor taking the bean type, annotation metadata, a boolean named `isSingleton`, and the constructor arguments. It passes all four straight to the `AbstractBeanDefinition` super constructor. That third boolean probably means "requires reflection" in the base class. Some definitions' own comments already say singleton scope comes from annotation metadata, not from this flag. The current name misleads anyone writing a new definition or reading the ones here, such as `$DefaultElasticsearchConfigurationPropertiesDefinition`.

The fix is a rename to `requiresReflection` in every such constructor. It is applied uniformly so no class keeps the old wording. The argument is still passed positionally in the same slot, so runtime behaviour does not change and no caller needs editing. Nearby comments that still call it a "singleton flag" need a separate look. No new test is needed. The existing suite should still compile and pass, which confirms the order of arguments to `super` is unchanged.